The local gallery list screen schedules its background work through `Schedulers.d()`, a name that is unclear and probably does not resolve to any scheduler RxJava's `Schedulers` offers. Loading the local file list and deleting selected files should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The same fix is needed across the other gallery and playback classes.

In this activity, four chains call `subscribeOn(Schedulers.d())`. Two build the local file list, run `onTerminateDetach()`, switch to the main thread and bind to the lifecycle through `AutoDispose`. The other two wrap `MediaStoreUtils.deleteFiles` in `Observable.fromCallable`, observe on the main thread and, in `doOnComplete`, branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. `Schedulers.d()` is not a clear, documented entry point. The work here is file scanning and MediaStore deletion, which is blocking I/O, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would risk starving other tasks while threads wait on disk. I am only changing the scheduler. `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach`, `AutoDispose` binding and the SDK check all stay as they are.

The same substitution applies to the other classes that use this call: the UBox data fetcher and gallery data, the player fragments and activity, `PlaybackViewModel` and `AlbumGalleryPlayFragment`. It also covers the interval and timer chains there, and the `saveGalleryToLocal` chain, which also has `observeOn(Schedulers.d())`. I still need to search the project for any remaining `Schedulers.d()` callers. A test should confirm two things. The file-list callable and `deleteFiles` must run off the main thread. The subscriber and the `doOnComplete` branch must run on the main thread, so UI updates after deletion are still made there.